The app's analytics providers never hear when an activity becomes visible or goes to the background, so session and screen tracking is missing or wrong. Each activity start and stop should reach the external analytics providers, so their session data matches what users actually see.

The lifecycle handler already receives every activity callback, but onActivityStarted and onActivityStopped do nothing. It follows the resumed activity and the process start and stop, but it passes none of that on. The external stats interface now offers startTrackingExternalStats and stopTrackingExternalStats, which take an Activity. StatsManager holds that bridge and sets up the providers when it is created. So the handler is the natural single place to forward these calls. The alternative, putting calls in a base activity's onStart and onStop, would miss any activity that does not extend it.

I reach the bridge through StatsManager.getInstance().getExternalStats(). That way the providers are initialised before the first start, because the instance starts them on construction. Each provider still decides whether it is configured, so unconfigured providers should ignore the calls. The start and stop calls have to pair up per activity across rotations and transitions. A test should launch an activity, stop it, and check that a provider recorded a start and then a stop.